Sharing a Google Drive file from the item menu does not work. Choosing share does not grant access on the chosen file, and the user gets no link. When the share action is used, the file should become readable by anyone who has its link, and that link should reach the user. If the permission call fails, the action should still finish cleanly and not hang. Nearby menu actions should keep working with the real Drive file model: rename should prefill the name without its extension, and copy and cut should mark the file as before.

In mode 3, this class handles the Drive item menu. For share, it builds a Single from another instance of itself in mode 2. The work runs on an io scheduler and is observed on the main thread, with a loading hook on subscribe. In mode 2, the current code builds a permission with type "anyone" and role "reader". It fetches the permissions resource and hands it the permission. It never passes the file's id and never executes the request. It then always emits null. So no permission is created on the file, and the subscriber gets nothing it can use as a link. That is why the share feature does nothing.

I am going to code against the real types. The payload becomes com.google.api.services.drive.model.File. The permission becomes a Permission with type and role set by name. The call becomes permissions().create(payload.id, permission).execute(). After that, I fetch the file again with setFields("webViewLink") and read webViewLink. I thought about leaving the emitted value as null and having the subscriber look up the link itself. That fails under RxJava 3, which does not allow null success values, so the emitter type has to become SingleOnSubscribe<Any>. Emitting the link string fits that type, and it keeps the Drive calls on the io thread.

There are two edge cases for the link. If either Drive call throws IOException, the exception is only logged, link stays "", and the emitter still succeeds. A failed permission then still ends the chain, which is what the comment says. If the API returns no webViewLink, I fall back to "" for the same reason. The Dropbox rename branch in mode 1 now uses isDisposed, onSuccess and onError in place of the unclear b/f/d calls. It keeps the rule that nothing is sent after disposal. Its result.a is now passed to a non-null Single, so I should check whether that value can ever be null.

Moving to the Rx 3 API also changes the share wiring. It now uses Single.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and the result goes into disposables.add. The consumer I pass to both doFinally and subscribe is built from the view model. Its class therefore has to act both as an Action and as a Consumer of the link, probably stopping loading in one role and copying or sharing the link in the other. I still need to confirm that it does both.

Other code has to move with this. The rename item now calls showInputDialog, prefilled with the base name from files.FileNameHelper. The w_2 callback must implement ResultCallback<Any?>, because this class uses it for that type. Copy and cut now assign currentFile.value, with maxConcurrent still 1 for copy and 2 for cut. The imports pointing at ek and drive are replaced by the real RxJava SingleEmitter and SingleOnSubscribe and by the app.drive consumer, and those pointing at ok are dropped. Callers elsewhere that used DriveFile aliases, DriveFileListener and GoogleDriveResultCallback are moving to the same real File type and generic ResultCallback. The view model's currentFile, loading and disposables probably need to be real LiveData and a CompositeDisposable for these calls to compile. I still need to check that.

A test for mode 2 should mock the Drive service and assert three things: a permission with type "anyone" and role "reader" is created for payload.id and executed, the emitted value is the returned webViewLink, and an IOException still produces a success with "". For mode 3, tests should check that copy and cut set currentFile to the file with maxConcurrent 1 and 2, and that the rename dialog gets the name without its extension. For mode 1, a test should check that success and error are only forwarded while the emitter is not disposed.